Directional focus navigation in FocusManager still reads element bounds through the left and top accessors of the old bounds type. As the main screen moves to the new view layer, it must use the new bounds model's x and y accessors, and D-pad and keyboard focus should pick exactly the same next element as before.

For each candidate, FocusManager picks a move direction from dx and dy and measures the gap between the facing edges. It then keeps the candidate with the shortest gap. A right move needs the candidate's left edge past the current left edge and its bottom below the current top. A left move needs the candidate's right edge before the current right edge. Up and down moves compare tops and bottoms the same way. The conditions read getLeft and getTop, and the views are moving to a new package structure, so the bounds type probably changes with them. I read left as getX and top as getY, and getRight and getBottom stay as they are.

I am only swapping accessors. I am not rewriting the scan, so every comparison stays strict and the right move keeps its one extra vertical check. I still need to confirm that getX and getY give the top-left corner in the same coordinate space as getRight and getBottom, not a parent-relative or centre point. Otherwise distances go wrong without any error. A test should pin the chosen target and distance for each of the four directions on a fixed layout.